The start command only puts the lite API replacement on loopback. The app also talks to the KS API through the URL rotator, and it reads the device id, so a start-up run does not reach either the way a real online device would. All of the host's side is locked inside the start command: the servers, the online network, and starting and stopping the app's services. Ordinary tests cannot reuse it. The start command should run the app against both replacements on a device that is online and has an id. Tests should be able to get that same host behaviour, including binding to services, without copying it.

Today AppStart does the host work itself. A companion object's @BeforeClass starts LiteApiServer on port 0. It sets the javax.net.ssl trust store properties and vpnlite.rotator.liteUrl, and @AfterClass stops the server. At the top of start(), every network from ConnectivityManager.allNetworks gets capabilities with NET_CAPABILITY_INTERNET. In the settle loop, each intent from nextStartedService goes to startService. That builds a ServiceController once per class, then calls startCommand with an incrementing startId. Each intent from nextStoppedService removes its controller from the map and destroys it.

Two things are missing. Nothing sets vpnlite.rotator.url, so whatever the app fetches through the rotator's main URL never reaches a replacement. Settings.Secure.ANDROID_ID is never set either, so the app runs on a device with no id. And the services are only created and started. Nothing registers a binder for bindService, so a service the app binds to right after starting it may never connect. All of this also lives in one class that other tests cannot share.

I'm moving the host's side into a Kotlin object, TestHost. online() gives the device its networks and its id, points both rotator properties at the servers, and returns the lite base URL so AppStart can still print it. startServices() drains the started and stopped queues, as the loop does now, and returns whether anything happened so the settle logic keeps marking a change. When it creates a service, it also calls setComponentNameAndServiceForBindService with the service's onBind result, so binding works. I'm choosing an object over a JUnit rule or a base class, because AppStart and plain tests can call it without sharing a class hierarchy.

Both servers become lazy and start once per JVM, with no stop. That replaces @BeforeClass and @AfterClass. The trust store properties are probably read once by the default SSL setup. So a second lite server with a fresh certificate in a later test class could fail the handshake, and keeping one server for the whole run avoids that. The cost is that the servers outlive the tests, which is fine for a forked test JVM. Robolectric gives each test a new Application, so the service map has to follow it. startServices clears the map when RuntimeEnvironment.getApplication() is no longer the app it recorded. Otherwise stale controllers from an earlier test would be reused. startId keeps counting across tests, which is harmless because it only has to be unique.

In AppStart, the companion object, the services map, startId, startService and the now-unused imports all go. Launching activities, finishing them and the rest of the loop stay where they are. The doc comment should mention both replacements and the online device. I should still check that KsApiServer's start(0) and baseUrl behave as used, and that the id value fits what the app expects from ANDROID_ID.

A test built on the host should pin down a few things. After online(), both rotator properties point at servers that answer. ANDROID_ID reads back the same value. A service the app starts and then binds to gets its binder. A second test in the same JVM starts with an empty service map and does not reuse the previous application's controllers. Running AppStart should still settle and print the lite API URL.